Several activities name their request locals and parameters tersely or misleadingly. In SelectOrderNoActivity, requestOrders takes a page number called pageSpec and builds its body in p. These should be renamed to say what they hold, so the request code reads clearly, with request behaviour left unchanged.

In SelectOrderNoActivity, requestOrders(Integer pageSpec, int requestCode) gets the URL from ApiPaths.getPath(19). It passes pageSpec as the first argument to RequestParams.orderQueryParams, keeps the result in a JSONObject named p, and posts it through RequestManager. The value is a page number being requested, but "pageSpec" suggests a page-size or spec object, and "p" says nothing. Other activities have the same problem, with names like s, t, respBj, responseTX and dataCal.

The fix is a pure rename: requestPageNo for the parameter and params for the body, matching the params name used elsewhere. Since the parameter is local to the method, callers pass it by position and do not change. The URL, argument order, constants and request code stay the same. No test is needed beyond confirming that the order query still sends the same JSON for a given page.